The click dispatcher, and several sibling click listeners, start their background work through short, unclear method and class names instead of the standard RxJava 2 API. The Unity ad branches also check readiness through an SDK implementation class rather than the public UnityAds entry point. This makes the threading of payment, history, watchlist and popup actions hard to read, review or change, and ties the code to SDK internals. The wanted outcome is the same behaviour, with same-thread hops, caching and disposal, expressed through the normal RxJava and UnityAds calls.

Today every asynchronous action in this dispatcher uses one of two patterns. A repository call such as paypalRequest, stripeRequest, addToHistory, removeFromHistory or addToWatchlist is followed by g(oj.a_2.b), then d(vi.b_2.a()), sometimes c(), and finally b(consumer). The popup and video actions wrap a listener in new ej.a_2(...), call d(oj.a_2.b) and a(), and pass the result to the adapter's disposables.b(...). The names say nothing, so anyone reading the code has to guess which call moves work off the main thread and which one brings results back to it.

From the argument positions and the order of the calls, I read g as subscribeOn with the I/O scheduler and d as observeOn with the Android main-thread scheduler. I read c as cache, b on a stream as subscribe, and b on the disposables as add. ej.a_2 wrapping a runnable is probably a Completable built from an action, with a() subscribing to it. I plan to write each chain directly as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), cache() where c() appeared, and subscribe(consumer). The runnable cases become Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(), handed to disposables.add. I keep the order of every chain, so subscription still happens on I/O and delivery on the main thread, and cache stays exactly where it was.

I considered pulling the repeated io-to-main pair into a shared transformer or helper. I am not doing that. The same pattern is written out in the featured listeners and the download action listener, and inline standard calls keep each call site readable on its own. A helper would only add a new indirection in place of the one I am removing. The Unity ad checks get the same treatment. UnityAdsImplementation.isReady() becomes UnityAds.isReady(), the class is already imported for show and addListener, and the implementation import can go. The logic around the check stays the same: show only if ready, and register the listener either way, as the comments describe.

Behaviour has to stay the same in a few places that are easy to miss. The 300 ms Handler refresh after the history and watchlist actions stays independent of the request, and each dialog is still dismissed straight after the request starts. The payment branches keep their exact provider string matches. The disposables fields on the adapters must really be CompositeDisposable for add to compile. The download state already uses that type, but the anime, series and stream adapters still need a look. The consumer and observer classes, such as PaypalSuccessConsumer, HistoryCallback, PopupMenuListener and VideoListener, also need checking to confirm they implement the RxJava 2 Consumer, Observer or Action interfaces that the new subscribe and fromAction overloads expect.

The same rewrite has to reach the other listeners that use the pattern: the featured anime and featured series click listeners and the shared action click listener. Where a log call goes through fr.a_2.c, Timber.i is the readable form. Each of those files needs imports for Completable, the two scheduler classes, and CompositeDisposable where it is used.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would check that each payment mode calls the expected repository method and hands the result to the matching consumer, including the fallback branch. I would check that the popup and video modes add exactly one disposable to the adapter's composite and run their action, and that the history and watchlist modes reach their callbacks and dismiss the dialog. For the Unity branches, I would check that show is called only when UnityAds.isReady() returns true, while the listener is registered in both cases.